Two settings rows do not do what users expect. Tapping "Rate" only repaints the settings screen; it should open the app's store listing, and fall back to the Play Store web page when no store app is installed. Also, when the weather city is changed under home settings while the browser is already running, the home page keeps showing the old city's weather until it is reloaded some other way. The running home page should switch to the new city's weather and name. Both flows need tests so they do not regress.

Today the rate row's click listener only repaints the screen. The existing test in SettingsTest leans on that: it swaps in a GrayTheme, taps prefRate and checks the background turns #444444. That test proves nothing useful about rating. The weather city has a similar gap. The city is stored in AppSettings under "weatherCity", but an already-running Main probably has no way to learn that it changed, so weTemp and weCity keep the old values.

For rating I want the listener to start an ACTION_VIEW intent for market://details?id=ego.browser. If that cannot be resolved because no market app is installed, it should start the https Play Store details page instead. This browser handles that web URL, so the fallback always has somewhere to go. Catching the failed start and retrying with the web URL fits better than resolving the package up front. The test should drive both branches. With activity checking off, the next started activity must be the market URI with ACTION_VIEW. With shadowOf(app).checkActivities(true), the market intent fails and the next started activity must carry the web URL. Checking has to be switched back off at the end. The theme-repaint assertion and the GrayTheme import go, since they no longer describe anything.

For the weather, I plan a small broadcast receiver, WeatherCityReceiver, that App registers for the weather-city-change action. It calls ManageHome.refreshWeather(), which reloads the home weather views. I prefer a broadcast over having ManageHome reach into Main directly, because Main may or may not be alive. The wiring in App and the refresh method itself still need a look when I write them.

The new test sets the city to "istanbul", starts Main and waits until weatherView is shown. It then opens ManageHome, taps prefWeatherCity, types "Tokyo" into the EditAlertView and confirms. The load is asynchronous, so the test polls up to 500 times, sleeping 10 ms and idling the main looper 50 ms each round, until weTemp reads "17C". It then asserts "17C" and that weCity reads "Tokyo". The "17C" value depends on what the test setup returns for Tokyo, which I need to confirm.